In the product quantity/option list, the struck-through MRP and the percent-off badge sometimes appear on rows that have no special price. It also happens on rows with no option pricing at all. The list is recycled, so a row that once showed a discount can carry a stale MRP or percentage into a row that should show only the plain price. Each row should show the MRP and discount only when a special price applies, and hide them otherwise.

In onBindViewHolder, the discount branches turn `holder.off` to VISIBLE and write the percentage from `getOff((int)opt_price,(int)special_price)`. They also strike through `holder.mrp`. The branches with no discount are the `!issp` path under option pricing and the outer else that sets only the base price. In those, nothing is hidden; the one branch I can see hiding anything sits before the `!issp` check and sets `holder.off` to GONE, and none of them touch `holder.mrp`'s visibility. ViewHolders are reused, so whatever visibility the last bind left stays in place. A row without a special price can therefore show an old MRP and percentage from an earlier discounted row. A row with a special price can also come up with its MRP still hidden.

I want every branch to set visibility for both views on its own. The discount branches set `mrp` and `off` to VISIBLE. The `!issp` branch and the plain-price else set both to GONE. I considered resetting both at the top of the bind method and only turning them on where needed. Setting them in each branch keeps the change next to the code that already handles `off`, and makes each path self-contained. I leave the strike-through paint flag alone here. A test should bind a discounted item and then a non-discounted item to the same holder, and check that both views are GONE after the second bind and VISIBLE again after binding the discounted item once more.